The image helper methods in FenlevioImages carry needless clutter. There is a cast on a value that is already a BufferedImage, and there are temporary locals that exist only to be returned right away. Clean this up so the loaders read directly and are easier to maintain. Every method must return exactly what it returns today, and the error behaviour must not change.

FenlevioImages has several static loaders, among them the logo loader, getEndoViewerImage and splash. Each one calls ImageIO.read on a class-path resource inside a try block, stores the result in a local, returns that local, and on IOException prints the stack trace. The method that builds the grey canvas ends with a cast to BufferedImage on img. Judging by the cast's removal, img is probably already declared as BufferedImage, so the cast does nothing. I need to confirm that declaration before I drop the cast. If img were typed as Image, removing the cast would fail to compile.

My plan is to return the ImageIO.read result directly and drop the pre-declared local in splash. The catch blocks and whatever follows them stay as they are, so a read error still takes the same path as before. ImageIO.read can itself return null when no reader matches the file. That null still passes straight through, so behaviour is identical. The same cleanup probably belongs in related spots: the redundant cast on display.getImage() in FramesDiplaysPreview and the split declaration in AviFrame.readImage. A test only needs to check that each loader still returns a non-null image of the expected size for the bundled resources.